The chat session class no longer builds against the rest of the chat code. It still uses the old event-kind enum for system and status lines, where the rest of the chat package now uses the IRC event type. It also reads chat messages through old field names for the message type and sender, and reaches the shared JSON setup through an old registry. The class should compile against the current types and field names while behaving exactly as before. That means the same status lines, the same kinds per event and the same message handling.

Today `ChatSession` uses `EventKind` everywhere a system line is posted. That covers `postSystemMessage`, the static `postStatusLine` helper, the join status lines (JOIN and TOPIC), the kick and ban notice (KICK), and the user-left handler that picks PART, KICK or QUIT based on the reason string. The socket event handler now imports `chat.IrcEventType as EventKind`, and the view model's local `appendLine` helper passes an `IrcEventType` into `postSystemMessage`. So the session's signatures must take `IrcEventType`, or those callers stop compiling. A rename inside this file is the consistent fix. Keeping `EventKind` here and converting at the boundary would leave two enums for one idea.

The same mismatch shows up on the message model. `handleChatMessage` reads `msg.type` and `msg.sender`, and the join-history loop compares `messageItem.type` against "ACTION". The current `ChatMessage` exposes these as `kind` and `from`, so I read those instead. The values keep the same meaning: a type string and a `UserRef`. The "ACTION" comparison keeps working as long as `kind` holds the same strings the old field did. That is worth a quick look at the payload definition.

The static initializer pulls `SerializerRegistry.INSTANCE` into a local it never uses. Its only effect is to force that class to initialize. The shared JSON configuration now sits on `JsonSupport`, which other files import as `JsonSupport.json`, so I point the initializer there and drop the old import. The local stays unused and only touches the class. I won't pretend it does more.

Two calls need their shapes adjusted to the current declarations. The mask-list edit builds the new list with `Collections2.plus` and hands it to `prefs.withList`. That parameter probably now expects an `ArrayList`, so I cast. This holds only if `plus` really returns an `ArrayList`, which I still need to confirm. Otherwise the cast fails at runtime when a nick is added to a list. In the members handler, the self-override calls `UserRef.copy(userRef, null, myRole, false, 23)`. That argument shape, an instance followed by values and then an int mask of defaulted parameters, matches the Java-visible default-arguments helper, so the call becomes `copy$default`. The mask 23 and the arguments stay as they are, so only the role is replaced.

The behaviour of `postStatusLine` does not change. Bit 4 of flags still forces NOTICE, so with 12 the passed kind is ignored, and with 8 it is kept. The Turkish message texts, the `parenthesize` suffixes and the highlight flag (true for the kick and ban notice, false for status lines) also stay as they are. Other files change alongside this one, such as the socket handler's renamed fields and the `ChatState` generics. I'll compile the whole package to catch any remaining references to `EventKind` or to the old field names.

For tests, I want to pin down a few things. `postStatusLine` with flags 12 must yield a NOTICE line, and with flags 8 it must keep the given kind. A user-left payload with reason PART, KICK, BAN, KILL or anything else must produce the expected text and kind: PART, KICK, KICK, KICK and QUIT respectively. A joined event with history entries whose `kind` is "ACTION" must route them as actions. When the members list includes the current user, that user's role must be overridden while the other `UserRef` fields stay intact. Adding an entry to a mask list must also run without a cast failure.